Saving a share file can silently produce a broken or truncated file. Errors during writing, such as failing to copy an embedded input or to close the streams, are swallowed, so the save still looks successful. A failed write should be reported as a failure, not as a success.

Today finishWrite closes dataStream, bufferedStream and outputStream inside a try that discards any exception. The outcome is decided only by the show argument. Deeper in the writer, one block copies an input into the data stream and discards any exception before writing continues. Two other blocks close a temporary stream on error and then simply carry on to write their next marker int (-65212 and -64215). Each of these lets a partial file be finished and reported as fine.

My fix is to stop discarding these errors. In finishWrite, a close failure forces show to false, so it takes the same path as a caller's false. Throwing there is a poor choice, because finishWrite is probably the one place that releases the stream references. The copy block wraps its exception in an IOException. The two cleanup blocks rethrow the caught error after closing the stream. Callers that already handle IOException should probably surface these errors, but that still needs a look. Tests should check that a failing input copy propagates, and that a close failure results in the non-shown outcome.